When the message-sending background work is stopped or cancelled, it is currently treated as an ordinary send failure. It should instead end as a cancellation. That way stopping the work is not recorded as a failed send, and the coroutine machinery sees the cancellation as intended.

In SendMessageWorker, doWork suspends on socketManager.getStatusSocket().first until the status is WebSocketStatus.Connected, then calls chatManager.sendMessageText(roomId, message) and returns Result.success(). All of this sits inside a catch of Exception. The comment there says any exception is reported and the work fails without a retry. The problem is that kotlinx.coroutines.CancellationException is an Exception. So when the worker is stopped while waiting for the socket or while sending, the cancellation gets swallowed. It is handled as a normal failure, and the coroutine never sees that it was cancelled.

The simplest fix is to catch CancellationException before the general branch and rethrow it. Everything else keeps today's report-and-fail behaviour. I could narrow the general catch to specific exception types, but which exceptions the socket and chat managers throw still needs a look, so the ordered catch is the safer choice. A test should cancel the worker while it is suspended in first() and check that the cancellation propagates instead of producing the failure path. A second test should confirm that an ordinary exception from sendMessageText still leads to the failure result.